The method-call factory for DNs, along with many other CTI and push classes, passes a bare number, 16777216L, as the logging category in its trace calls. Nobody reading "MethodCall will execute" traces can tell from that number which category it means. It also ties every call to a raw value instead of the logging framework's named categories, which nearby code already uses. I want every one of these trace calls to name its category through the framework's suggested categories, so the intent is readable and the calls line up with the rest of the logging. What each call traces and what it prints must not change.

In this factory, each branch that builds a method call for a `Dn` first emits a "LOG_METHODCALL_TRACE_WILL_EXECUTE" trace with the message "MethodCall will execute {0} {1}". The call takes the trace execution value from `methodCallInfo`, and after the message it passes the literal `16777216L`. Then come the library version cast to `AilVersion`, the method call snapshot, and the calling object cast to `Dn`. The same block repeats at about twenty call sites across the file, some deeply nested and some at a shallower level. Each one carries the same magic number.

The problem is readability and consistency, not behaviour. `16777216L` is presumably the numeric value behind the CTI category. Sibling code already logs with `SuggestedCategory.CTI`: the `_log.warn` in `TServerDN` does, and so does `SuggestedCategory.PUSH` in `GenericEpnyStateImpl`. Several CTI behaviours even label the literal "error number" in a comment, which shows how unclear its meaning is to readers. The fix is to use the named `SuggestedCategory.CTI` wherever the raw long appears. The other arguments stay exactly as they are: the message key, the text, the casts and the inserted values.

The code suggests another option, which is to keep the long but pull it into a private constant in this class. I'm not doing that. It would still be a magic number, only one with a local name, and it would be duplicated across every file that uses it. The framework already has a shared category type, and `ILoggerCategory` is imported next to it in these behaviours. Using the shared value keeps one source of truth. I do need to confirm that the trace logger used here has an overload taking the category type in that position. The same argument order is used in `GenesysAilServiceListener` and `TServerDN`, so it probably does, but I'll check rather than assume.

The file needs an import of `com.quaretec.shr.util.logging.SuggestedCategory` if it doesn't already have one. Several of the CTI rule behaviours need that import added, so I'll check this file's imports before touching the calls. Because all the call sites share the same shape, a careful replace across the file is fine. I must make sure no other use of `16777216L` with a different meaning is caught by it. Beyond this file, the same replacement is being made in `BhvrProceedTServerLineRequest`, `TServerDN`, `PushServiceBean`, `GenericEpnyStateImpl`, `GenesysAilServiceListener`, and CTI behaviours such as `BhvrUpdateHoldCount`, `BhvrStripAccessCode`, `BhvrTranslateLandingScreenData` and `BhvrPushKeepAlive`. Any remaining users of the literal elsewhere in the project still need a search.

One subtlety is that a couple of the push-related traces were on the CTI value too. I'm keeping them on CTI so the category they log under doesn't change. Moving them to PUSH would be a separate decision. The other edge case is equivalence. If `SuggestedCategory.CTI` maps to a different underlying value than `16777216L`, filtering and enablement of these traces could shift. I'll check how the category resolves before relying on the swap being behaviour-preserving.

For tests, I want a case that drives the factory down at least one nested branch and one top-level branch with tracing enabled. It should assert that the "LOG_METHODCALL_TRACE_WILL_EXECUTE" entry is still emitted under the CTI category, with the same message text and the version, snapshot and DN values. A complementary check should confirm the trace is suppressed when CTI tracing is off. That pins the category mapping, which is the only thing this change could plausibly disturb.